The main menu code and some of the Game helpers it calls have names that say the wrong thing. A field called leftReady holds a blink flag, and logoImg holds whichever page image is open. curMenu is a page number, menuDepth picks which confirm dialog is showing, and iconCodes holds title text ids. Game.rebuildMenus starts music, and setSoftKeys draws. Readers keep being misled, and the comments have to explain each name. I want every one of these named for what it does, across the project and its tests, with menu behaviour exactly as it is now.

Every name in MainMenu needs a check against how it is used. logoImg holds one of /game_0.png, /game_1.png or /logo.png, depending on the image page the cursor is on. It is cleared when the pages are left. repeatTimer adds up the frame delta, and past 500 ms it resets and flips leftReady. leftReady only decides whether the blinking prompt is drawn, so it has nothing to do with the left soft key. lastFrameTime is not a frame time. It is the timer for the 4 s auto-advance of the paged text. curMenu is the page passed to text.drawPage and stepped by updatePageScroll. menuDepth is set to 1, 3 or 4 to say which confirm is open, and it indexes iconCodes, whose comment already admits they are title text ids. scrollId holds the info page (0 to 3). It also remembers the image page that a link confirm returns to.

The cause is simply names that drifted away from their roles. In places the comments have had to make up for them, for example "title text ids, indexed by menuDepth". I want the names to carry that meaning: pageImage, blinkTimer, promptVisible, pageTimer, page, confirmKind, confirmTitleIds and infoPage. Update becomes update, following normal Java method case. The same holds for the Game helpers the menu touches. rebuildMenus only calls sound.play(8) when music is switched on, so playMenuMusic is right. setSoftKeys draws the labels, so drawSoftKeys. While I am in Game, the same problem shows up in grayscale (per-slot, per-light tile colours), flashScreen (which calls MusicPlayer.vibrate) and beginPalette (which reads count colours). These become tileColors, vibrate and readPalette.

I could leave the names alone and add more comments, or keep the old names as deprecated aliases. The comments already exist and the names still mislead. Aliases would leave two names for one field, and for public mutable fields they cannot even stay in step. A plain rename with no change in behaviour is the cleanest choice.

The risk lies in callers. Most of these fields are public, and the Game methods are public static. Game calls menu.Update() in three places in its state switch. TileMap draws soft keys during the transition. EnemyActor calls flashScreen on attack kind 2. SpriteSheet calls beginPalette and reads grayscale both in the pixel loop and in applyPalette, where a local variable also carries the old name. MenuTest asserts on Game.menu.curMenu. I still need to search the rest of the project for any other reader of these fields or methods. Comments that name the old identifiers also need updating. These include the constructor note that the array is allocated before initMenus writes indices 0 to 4, the initMenus note on which kinds are set, and the remark in activateConfirm.

Some edge cases depend on values, not names, and they have to stay exactly as they are. The 500 ms blink toggle drops any time over the limit. The page timer only advances the page while text.allFits is set, and the page wraps to 0 at text.lineCount. Backing out of a link confirm on deviceType 3 restores the cursor from the saved info page. The clear-scores confirm returns to the options menu. The title array must keep length 5, because confirmKind 4 indexes title id 127.

For testing, the existing MenuTest paging checks should pass with only the field name changed. They expect page 2 after two presses on the three-page text, 1 after UP, and 1 on the two-page text. That shows the renamed page counter behaves the same. Because the work is a rename, a clean compile of every caller is the main check. Then I would run the full test suite to confirm that the blink, the confirm return paths and the palette loading are unchanged.